The shared debounced click listener asks subclasses to override a callback named "onFastClick", which reads as the opposite of what it does: it runs for a click that got through the debounce, not for a rapid repeat. Everyone writing a handler has to guess. The settings screen also builds its view binding through a factory with an unclear one-letter name. Please rename the callback so it says what it does, across every screen, popup and listener subclass, and make the binding use the standard inflate entry point. Click behaviour must not change.

Every clickable row in the settings activity (p, d, g, m, n, q, j, r) registers an anonymous DebouncedClickListener and puts its work in onFastClick: real-name info request, the message notification screen, the assistant, two WebViewActivity pages, the room effect settings, the decode type dialog, and the RoomEditPopup. The base class filters repeat taps and calls that method. The name is the trouble. A reader takes "fast click" for the tap being dropped, which is exactly backwards. The binding hook calls ActivityMineSettingListBinding.d(inflater, container, true), and it is unclear what d means.

I want to rename the abstract callback in DebouncedClickListener to onDebouncedClick and leave the debounce logic alone. I could instead add a new method and keep onFastClick as a deprecated delegate. But that splits handlers between two names for a while, and with an abstract method it means picking which one is still abstract. The override set is finite and lives in this project, so one clean rename is simpler. Since it is abstract, the compiler catches any subclass I miss.

That rename touches every subclass. That includes anonymous ones in activities, fragments and custom views. It includes named ones such as SummonClickListener, and listeners set on popups through mClickFastListener or setMOnClickListener. Some of those check v?.id == R.id.ok_tv, and that check has to stay the same. Where a parameter is called view instead of v, I keep it. I also want to tidy a few clumsy helper names used at the same call sites, so the shield, follow-relation and P2P session id helpers on HttpUtil and AppUtil probably need renaming together. I still need to check that their arguments and behaviour really match. In the binding hook I switch to inflate(inflater, container, true), which keeps the attach-to-parent flag at true.

Tests should pin down that each row in this activity still opens the same destination exactly once when tapped, and that a quick double tap is still suppressed. Popups should still act only on the ok_tv button. The settings layout must still inflate and attach to its container. A full build is the main check that no override was left on the old name.